Image loading across the app goes through several differently named ImageLoader wrappers in separate packages. The home VIP GIF and other screens should load images through Glide directly, so there is one consistent loading path and the scattered wrapper dependencies are gone.

HomeVipGifHelper inflates home_vip_gif and plays the animated drawable through lib.image.ImageLoader with with(context).asGif().load(...).into(ivGif). Other screens use ImageLoader classes from different packages, such as lib.media.loader, app.common.image and app.image.loader, and they have slightly different APIs. One of them exposes asAnimated().loadResource(...) where this one uses asGif().load(...). That spread is the problem. I'm replacing each call with Glide. The chain here already matches Glide's with/asGif/load/into shape, so only the import and the receiver change. The click listener that tracks the event stays the same.

I'm not adding another shared wrapper because the wrappers are the cause of the inconsistency. Calling Glide directly removes that layer.

The other screens need the same swap. PaperWorkResultActivity's loading animation also moves from asAnimated().loadResource to asGif().load. Once no code uses the old wrappers, their removal probably needs a check.

A check should confirm that the home GIF still animates and that the click is still tracked.